Other parts of the app have no supported way to open a one-to-one chat with a given account. Callers should be able to ask the UIKit facade to open the single-chat screen for an account id from any Context, including non-Activity ones. Without this, every caller has to know the screen's internals, which makes opening a direct conversation awkward.

Right now NimUIKit is a static facade that forwards calls like setOnlineStateContentProvider and startWpsPreview, but it has no entry point for opening a P2P session. I'm adding P2PMessageActivity, which builds a P2PMessageFragment from the intent extras and tags them with SessionTypeEnum.P2P. The fragment probably reads the peer from the "account" key, so whatever launches the activity must put the account id under exactly that key. I'll start the activity by class name through setClassName rather than a direct class reference. That keeps the facade decoupled from the business package, but a rename of the activity would only fail at runtime.

For flags, CLEAR_TOP together with SINGLE_TOP reuses an existing chat screen instead of stacking duplicates. When the Context is not an Activity, for example the application context, NEW_TASK is required or startActivity throws. The activity also has to be declared in the manifest, which I still need to check. A test should confirm that the intent targets the right component, carries the account extra, and adds NEW_TASK only for non-Activity contexts.